The character-buffer lexer and the float deserializer compare characters and tokens against bare integers like 26, 20, 2, 3 and 16. A reader cannot tell what these mean, and in the lexer the same 26 stands for two different things: the end-of-input character in most places, and a token kind in `bytesValue`. This makes the code easy to misread and easy to break when edited. Please express these comparisons with the parser's existing named character and token constants so the intent is clear. Runtime behaviour must stay exactly as it is today.

Right now the lexer uses the literal 26 in several places: as the value returned when the buffer runs out, in the end-of-input check, in the quote scan that returns -1, in `isBlank`, and in `next`. In all of these it means the end-of-input sentinel character, which `JSONLexer.EOI` already names. `isBlank` also sets `token = 20` when it reaches that sentinel, and 20 is the EOF token. The catch is `bytesValue`. There, 26 is compared against `this.token`, not against a character, so it is a token kind, not EOI. I read it as the HEX token. Swapping every 26 for EOI without care would silently attach the wrong meaning to that check.

So I change each literal to the constant that matches what is being compared. Characters use `JSONLexer.EOI` and tokens use `JSONToken` values, which means importing `JSONLexer` and `JSONToken` into the lexer. The float deserializer gets the same treatment. Its token checks against 2 and 3 become `LITERAL_INT` and `LITERAL_FLOAT`, the `nextToken(16)` calls become `COMMA`, and `getFastMatchToken` returns `LITERAL_INT`. It already imports `JSONLexer`, so it only needs `JSONToken`. I am only renaming values, not reworking the logic around them. Comparisons, bounds such as `index + 1 >= data.length`, and control flow all stay as they are.

The whole change is only valid if each constant has the same numeric value as the literal it replaces. I still need to confirm in `JSONToken` and `JSONLexer` that EOI is 26, EOF is 20, HEX is 26, LITERAL_INT is 2, LITERAL_FLOAT is 3 and COMMA is 16. Tests should pin down that behaviour is unchanged: blank and empty input is still reported as blank with an EOF token, end of input is still detected at the buffer boundary, and parsing integer and float literals into `Float` still consumes the trailing comma correctly.